The schedule tests can only start from a fresh-device setup that belongs to the schedule screen's own test helper. That setup sets the Jakarta time zone and clears the repository and database singletons. Because of this, there is no way to cover the real path a user takes: opening the prayer schedule from Home's menu and seeing today's stored rows. The schedule tests should start from the same shared device setup the Home tests use, so this cross-screen flow can be tested.

Right now `Schedule.boot()` does several things. It forces the default time zone to Asia/Jakarta, nulls `DataRepository.mRepository`, and clears `DataDbSource`'s private `INSTANCE` field by reflection. Only then does it call `Device.boot()`. Both `JadwalSolatRulesTest` and `JadwalSolatActivityTest` use it in `@Before`. That puts the process setup in a screen-specific helper. A test that starts at Home through `Shell.launch()` and follows the prayer menu into `JadwalSolatActivity` needs one shared notion of a fresh process. It should not depend on whichever screen's helper ran.

My plan is to drop `boot()` from `Schedule` and have both test classes call `Device.boot()` directly. The `DataRepository`, `DataDbSource` and `TimeZone` imports then become unused. I'll also reword the object's doc comment so it no longer says "freshly started device in Jakarta". One thing I still need to check is whether `Device.boot()` already resets the time zone and the singletons. If it doesn't, that reset has to move there, or the rules tests will lose isolation between runs and depend on the host time zone. The new Home test should click item 2 of `recycler_nav_menus`. It should then pin that the resulting activity shows seven rows matching today's stored rows as 12-hour times, and that its header names one of the `TITLES`.